The live and replay job tests build their course and replay objects by hand and call screens straight, which skips how a user really gets there. Tests need a way to tap visible text on a screen, like the study tab, a class or a course ware. They also need to get the screen that tap opens, so the flows run the way users travel them.

LiveJobs today can open an intent's screen, await a condition, and hand back the next started screen. It cannot tap anything, so tests such as the replay catalogue one set up a Cware by hand and launch RePlayChapterActivity directly. To drive the real path (study tab, class, course ware) I need a tap helper. It finds the text with ProgramStarter.find over the decor view and asserts it is present, listing the screen's texts when it is not. The found view is often a TextView inside a clickable row, so I walk up the parents until one has click listeners, then performClick and idle the main looper.

For a tap that opens a screen, I first await the text, since lists fill in async. Then I drain any started activities still queued, so nextScreen gives only the one this tap opens and not a leftover. Tests should check that the replay catalogue opens through the course screen this way.